The goal progress screen no longer builds against the current shared model and date helpers. The goal, task and goal-progress classes, the date formatting helper and the change-tracking accessor are now exposed with different signatures, so the existing calls in the goal progress view model fail to compile. The same breakage hits the linked-goal, units, goal details and milestone screens. I want these screens building again on the current API, with no change in what users see: same progress chart, same date formats, same save behaviour.

The view model observes three sources. It uses findLive with an explicit GoalProgress type argument for the progress query, and the live property on Goal and on Task. It formats dates through toStringFormat with a named format argument, "MMM d, yyyy" for the header and "MM/dd/yyyy" for each day key. It decides whether to save an existing entry by checking modifiedProperties for "progress". None of these forms fit the helpers as they stand now. findLive apparently takes no type argument and is probably typed by its receiver. The live data is reached through a getLive() call instead of a property. The pattern parameter of toStringFormat is named toPattern. Modified properties come from getModifiedProperties(), which a call site must use since property syntax is not offered.

I could add compatibility aliases on the models so that the old spellings keep working. But that leaves two ways to reach the same thing, and the other screens need edits anyway: toCalendar has become an extension on the date, MainActivity's capture flag is a plain property, and navController, setTargetUnit and setSelectedGoalTypeId have changed shape. So I'm updating the call sites directly.

The edits have to be purely mechanical. The "MM/dd/yyyy" key must stay exactly the same, because found entries are matched by string comparison against stored dates. The goal lookup keeps its non-null assertion. The earliest-first sort that buildGoalProgressData reads at index 0 stays as it is. Saves still happen only when progress is non-negative, and for existing entries (objectId positive) only when "progress" is among the modified properties. New placeholders are still inserted. A test should check the day keys and header date text, confirm that a 30-day start yields 31 entries, and confirm that an unmodified existing entry is not saved.